The entity DAO's comments point readers to statement-binding methods by the unclear names d and e. Anyone checking that bind indexes line up with the column order, readEntity and Properties has to guess what those names mean. The comments should name the binding methods plainly.

The comment above the column list says the column order must match the bind indexes "in d and e". The comment inside the DatabaseStatement bindValues says it plays the same role as clearBindings "in d" and must keep d's index-to-field mapping. Both comments describe a real rule: column k binds at index k+1, and readEntity and Properties must agree with that. But the names d and e say nothing about which methods are meant. The rest of this work gives the SQLiteStatement binding method the standard bindValues name, so both writers become bindValues overloads. I am updating these comments to match.

I am only rewording the comments. I keep the warning that both overloads must use the same index-to-field mapping, because either one may write a row. That warning is the point of the comment, so it must survive. Because this is only comment text, there is no behaviour to test here. The renamed override still needs a look for a matching signature and for any caller that uses the old name. A useful test would write the same entity through each bindValues overload and check that readEntity returns identical fields both times.